Tests for screens past the login screen currently have to drive the whole login flow just to get a signed-in member. The test host should offer a quick way to start a test in the signed-in state the login screen leaves behind, so tests of other areas can begin there directly and stay focused.

The test host, AppHost, keeps a fake shop and the app, and it can launch the launcher activity and follow it until it settles. There is no shortcut to a signed-in state, so a test of any later screen first has to walk through login. I want a single call that puts things where a real login leaves them. On the shop side, that means taking the first member, registering a token for its uid in the shop's tokens map and setting lastUid. On the app side, it means writing the member's profile fields into the "LORREVO" preferences, along with uid, mobiToken, and name set to the card number. The preference keys and the field list have to match what the login screen actually writes, so I still need to check those against the login code.

I am writing the state directly rather than scripting the login UI. That keeps these tests free of login-screen changes and much faster. One weak spot: every field is read with getAsString, so a member missing any listed field will fail. I commit synchronously so the state is there before launch() runs. A test should sign in, launch, and check that the app lands past login with the member's details shown.